The FragmentCongratsBinding class, the view binding for fragment_congrats, depends on two helpers with opaque names. It implements `a_2` from `w1` and finds its six child views through `e_2.j` from `g`. Nobody reading or maintaining the binding can tell what these helpers are. The binding should use the standard AndroidX view-binding interface and child-view lookup instead, matching the other fragment bindings in the project. Its behaviour must not change: each of the six views is still required, and a missing one still aborts binding.

FragmentCongratsBinding implements `a_2` and looks up btn_done, guideline1, iv_party, lottie, tv_subtitle and tv_title one after another through `e_2.j(rootView, id)`. Each lookup is inside the labelled `missingId` block, and it breaks out as soon as a view comes back null. From the call shape, `a_2` is probably the view-binding contract and `e_2.j` probably a child-view finder, but the names say nothing. The sibling bindings, such as FragmentCityIntroBinding, FragmentCommentBinding and CardFootEmptyBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps the old helpers, the project stays split between two sets of types.

I'll switch the class to implement `ViewBinding` and replace every `e_2.j` call with `ViewBindings.findChildViewById`. I'll also drop the `g.e_2` and `w1.a_2` imports and add the two AndroidX imports. I considered keeping `a_2` as a thin alias or wrapper, but that would leave the unclear name in place and add indirection for nothing. The AndroidX types are what the generated-binding pattern expects. The casts, the order of the lookups and the `missingId` control flow stay exactly as they are, so the first absent id is still the one that ends the block.

Before relying on this, I need to check that the `androidx.viewbinding` artifact is a declared dependency of the module. I also need to confirm that callers typed against `a_2` compile, or are updated, once the class only implements `ViewBinding`. A good test inflates fragment_congrats and checks that all six fields are non-null and that `getRoot` returns the ConstraintLayout. A second test binds against a layout that lacks one id, such as lottie, and checks that binding still fails and reports that id.